The cocoa-style air decorator in the Murky Plains biome is hard to read. It casts the first log position to BlockPos even though the list is already typed, and it names the flipped direction `direction1`, which says nothing about what it is. The wanted outcome is cleaner code that reads the same across all biomes in the mod. World generation must behave exactly as it does now.

The decorator takes the y of the first entry in `logPosList` as the base height. The explicit `(BlockPos)` cast on that entry is probably redundant, because the list appears to be typed as BlockPos already. I still need to confirm the parameter's generic type before dropping the cast, or the call to `func_177956_o` will not compile. The loop then gives each horizontal side of each low log a 25% roll. It flips the direction with `func_176734_d` and offsets by that direction's x and z steps, with y at 0. I'm renaming `direction1` to `oppositeDirection` so the variable says what it holds. Behaviour stays identical.

The same pattern is copied into the other biome classes, so I'm applying the same rename in each one to keep them matching. A few of them also have a misnamed `roots` parameter or a leftover `ConfiguredFeature` cast and import. Because nothing functional changes, a test should only confirm that everything compiles and that generation with a fixed seed gives the same output.